The view setup in the "me" fragment's builderView is inconsistent. Some findViewById lookups cast their result explicitly to CircleImageView, ImageView or RelativeLayout, and others assign it directly. The casts are redundant noise, and they probably draw lint or IDE warnings. I want all the lookups written in one clean, consistent style, with no change to which views are bound or how the screen behaves.

In builderView, head, img_order, out, txtJbInfo and relativeLayout are assigned with explicit casts. The neighbouring fields, such as txt_addr, name, img_cars and txtAbout, are assigned straight from rootView.findViewById with no cast. Mixing the two styles only hurts readability. The uncast lookups probably compile because findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are likely what triggers the redundant-cast warnings.

The fix is to drop the five casts and leave each field, each view id and the order of assignments untouched. Adding casts everywhere would be the other way to make it consistent, but it adds boilerplate the compiler doesn't need. The only thing to check is that each field's declared type still matches the view in the layout, since the cast no longer states the type inline. A wrong type would fail at runtime in either style. Nothing else should need to change, and the code that follows, including the Constants.MEMBER_ID_VALUE check, stays as it is. A quick test that the fragment inflates and these views are non-null with the expected types is enough.